The dust and trace effect loaders in WordBoardScreen are padded with noise. In every branch of their colour selection they assign the same `Gdx.files` handle to a local `files` variable, and then load through that local. The repetition hides the one thing that actually varies, which is the asset path. It also invites copy-paste mistakes when a colour is added. I want both loaders reduced to choosing a path and loading it, with exactly the same assets picked for every kind or variant value as today.

`loadDustEffect(int kind)` and `loadTraceEffect(int variant)` each declare a `com.badlogic.gdx.Files files` local. Every if/else branch sets it to `Gdx.files` and also picks a path string. Afterwards the method calls `files.internal(path)` for the effect file and `Gdx.files.internal(...)` for the image directory. Since every branch assigns the same value, `files` carries no information. It only adds seven redundant assignments to the dust loader and six to the trace loader, and makes the branches look as if they differ in more than the path.

I'll drop the local and its assignments and call `Gdx.files.internal(path)` directly. That matches how the second argument of `load` is already written. I considered going further and replacing the chains with a lookup array indexed by kind, or sharing a helper between the two loaders. I'm not doing that. The numbering differs between them: dust uses 0–5 with yellow as the fallback, while trace uses 1–5, also falls back to yellow, and is one higher than spawnTrace's index as the comment notes. A table would need careful bounds handling to keep those fallbacks. The branch structure, with its explicit conditions and else defaults, maps cleanly to the existing behaviour and the comment, so I leave it as is.

The edge cases are the fallbacks. A dust kind outside 0–5, including negatives, must still load dustyellow. A trace variant outside 1–5, including 0, must still load traceyellow. Since only the redundant handle goes away, the path selection and the image directories ("effects/dust", "effects/trace") stay identical. No callers need to change because neither signature changes. If I add a test, it should check the chosen path for each in-range value and for a couple of out-of-range values in each loader, probably by exercising the loaders with a stubbed file handle provider.